The poll feed binding, which extends the list-footer binding, refers to its nested header, action-row and user-header bindings and to one of its layouts under names that do not match the fields its base class declares. Wiring up, invalidating, executing and checking pending work for those nested bindings therefore points at the wrong members, and the class probably does not build. The binding should use the same fields its base class fills from the constructor, so the three included layouts stay tied to the parent binding and the poll feed renders and refreshes correctly. Several sibling binding classes show the same mismatch.

Right now the constructor passes the mapped views and included bindings to the `ListFooterBinding` super constructor. That includes a `ProfileHeaderBinding7`, an `ActionRowBinding`, a `UserHeaderBinding` and the `RelativeLayout` at index 0. After that it calls `setContainedBinding` on `profileHeaderBinding`, `actionRowBinding` and `userHeaderBinding`, and clears the tag on `rootLayout`. The same three names are used in `invalidateAll`, `executeBindings` and `hasPendingBindings`. The base class stores those objects under other names, probably `profileHeader`, `actionRow`, `userHeader` and `progressLayout`. So the subclass is addressing members it does not get from its parent, and the nested bindings never get registered with or driven by this binding.

I could add matching fields to the subclass, or rename the base-class fields. Both would duplicate state, or break other subclasses and callers that already use the base names. The smaller and correct fix is to use the base-class fields the super constructor populates.

One point needs care. `rootLayout` is not the same as the view at index 0 under a new name. I need to confirm that the base field receiving `objArgs[0]` is `progressLayout`, so the tag-clearing still hits that `RelativeLayout` and not some other view. The behaviour in each method stays the same: user header, action row, then profile header for invalidate and execute. `hasPendingBindings` still returns true if any nested binding is pending.

The same pattern shows up elsewhere. `PeopleProfileBinding`, `CategoryFilterBinding` and `EditProfileBinding2` reference included bindings and tagged views by names that differ from their base classes. Each needs the same alignment, checked field by field against its parent.

A test should inflate the poll feed layout and check that the root view's `dataBinding` tag is this binding. It should check that `invalidateAll` makes `hasPendingBindings` report true through the nested bindings, and that `executePendingBindings` leaves the parent and all three nested bindings with nothing pending.